The course category list crashes with an index-out-of-bounds error when there are more than six categories, because each row's background is looked up by row position. Any number of categories should display, with the six backgrounds repeating in order down the list.

In getView, CourseCategoryAdapter sets each row's background with listret.get(position). The class comment says the adapter expects at most six categories, with row 0 getting course_category1 and row 5 getting course_category6. That is probably how listret is filled, but I should confirm where it gets built. Once the presenter returns a seventh category, position 6 runs past the end of listret and the list crashes. I could cap the count in getCount, but that would silently hide categories. I could also add more drawables, but that only moves the limit. Taking position modulo listret.size() keeps the first six rows exactly as they are and cycles the backgrounds after that.

I'll update the comment to say backgrounds repeat every six rows. A test should check that rows 0–5 keep their current backgrounds, that row 6 gets listret's first entry again, and that a list longer than six binds without throwing. listret must not be empty, or the modulo divides by zero, so I'll check how it is populated.